ResultDispatcher only accepts the project's own callback type, so callers that hold ordinary Kotlin one-argument lambdas cannot hand their result blocks to it directly. It should take the standard Kotlin function type, so any such lambda can receive dispatched results without an adapter.

ResultDispatcher is a Runnable that stores a `kind`, a `list` and a `callback` typed as `app.functions.Callback`. Its `run` copies those into locals and switches on `kind`. For case 0 it first passes the callback to `p3_2.k` with the label "$block", which is probably a non-null check. Because the field, the constructor parameter and the local all use `Callback`, every caller has to produce that type, even when what it holds is a `kotlin.jvm.functions.Function1`. I will retype all three places as `Function1`. The other option is to wrap each lambda in a `Callback` at every call site, which adds an object per dispatch and repeats the same glue in many places.

`Callback` is still imported by other classes, so I am only changing ResultDispatcher and leaving that type in place. The rest of `run` still needs a check. Any call it makes on `callback` must match `Function1.invoke` and accept the argument it passes. Every place that constructs a ResultDispatcher also needs a look, to confirm it now passes a `Function1`. A test should post a dispatcher built from a plain lambda with kind 0, run it, and assert that the lambda receives the expected list.